When the server answers with an error whose message has no Chinese in it, such as "Internal Server Error", the app shows that raw text in a toast. Users should instead see the generic "网络连接异常，请检查网络" notice, while Chinese messages like "密码错误" still appear as sent.

In BaseObserver the branch meant to catch non-Chinese messages tests `!msg.equals("") && msg.isEmpty()`. A message cannot be both non-empty and empty, so that branch never runs. Every non-empty message that gets past the status -100 and "token无效或者过期" check falls through to the else branch and is toasted exactly as received. The fix is to negate the `isEmpty()` check. That revives the `ComUtil.isContainChinese` filter the branch was clearly written for, and it is simpler than adding a new check elsewhere. Separately, the same observer's IM logout `onError` now calls `onSuccess()`, so a failed logout probably carries on like a successful one.

In BaseObserverTest I add a case next to the "密码错误" one. It routes a BaseEntity with ret -1 and msg "Internal Server Error". The test should pin two things: the calls read "[complete]", and the latest toast is the generic network notice rather than the English text. The existing Chinese case still guards against the fix also hiding Chinese messages.